UpdateReciever registers its SCREEN_ON listener through an opaque helper, a_2.d, which comes from an import of e0.a_2. That makes it unclear which context the receiver is bound to and what the call does. The screen-on registration should read as a plain platform call.

When ACTION_SCREEN_OFF arrives, UpdateReciever calls a_2.d(context, instance, new IntentFilter(ACTION_SCREEN_ON)). The comment there explains why: SCREEN_ON only reaches receivers registered at runtime. The helper's name tells a reader nothing, so the reason for the call is hidden behind an unclear import. I'll replace it with context.getApplicationContext().registerReceiver(...) and drop the e0.a_2 import. I'm using the application context on purpose. The context handed to onReceive is short-lived and meant only for the broadcast, while the application context lives long enough to hold the registration. The same helper is probably used in WidgetBroadcastService and should be replaced there too.

The helper may have set export or flag options for newer API levels. I should check that before depending on the plain call. Repeated SCREEN_OFF broadcasts can register instance more than once, which is the same as today. A test should confirm that SCREEN_OFF leads to a registration for ACTION_SCREEN_ON on the application context.